Tapping the toggle quickly while the bottom bar is still sliding makes it flicker or end at the wrong position: the animation already running keeps going next to the new one. The bar should reverse smoothly from wherever it is and finish where the latest tap sends it.

The toggle handler already starts each slide from the bar's current offset. The close branch sets translationCloseY's values from cur_Y to dp_72, and the open branch sets translationOpenY's from cur_Y to 0, so a reversal mid-slide has no jump. Nothing stops the opposite animator, though. If I close halfway through an open, translationOpenY keeps running and both animators write the bar's translation on every frame. That causes jitter, and the bar can settle wherever the animator that finishes last leaves it, not where the latest tap wanted it.

The fix is to cancel the opposite animator, with a null check, just before starting the new one in each branch. Cancelling keeps the offset it has reached, and that matters because cur_Y is read as the start point. Cancelling in the other order, or calling end() instead, could snap the bar to the finished value first. I still need to check whether any listeners on these animators react to onAnimationEnd, because cancel() also fires that callback. A test should toggle during an open and assert that the bar ends at dp_72, and the reverse case should end at 0, each with no intermediate jump.